Several list adapters in the market module, including the hot-sale fund list, the stock filter picker, the income statement list and the stock sub-category tabs, resolve skin-aware colours and backgrounds through a helper class called `e_2`, with methods `g` and `m`. Nobody reading these adapters can tell what those calls do without opening the helper. The skin library already offers the same lookups under descriptive names. The adapters should use those, so the code is readable and easy to search. What users see must not change: rank badges, rate colours, risk labels, arrows and tab backgrounds should look the same under every skin.

In the hot-sale fund adapter, the top three ranks each get a badge with a fixed text colour, a string and a background. The background drawable is passed through `e_2.m(mContext, …)` before it reaches `setBackgroundResource`. The rate text colour is chosen by three rules: zero, new user, or otherwise. Each of those colours goes through `e_2.g(mContext, …)`. The risk label colours for levels 1 to 5 use the same call, while their backgrounds are plain `R.drawable` ids. From how the results are used, `m` returns a resource id that is swapped for the active skin, and `g` returns a resolved colour int for the active skin. The names alone say neither of these things.

Nothing is broken at runtime. The problem is readability and traceability. `e_2`, `g` and `m` tell a reader nothing, so every call site has to be checked against the helper. A search for "where do we resolve skinned colours" will not find them either. `SkinCompatResources` in the same package exposes `getColor(context, id)` and `getTargetResId(context, id)`, which describe exactly these two operations. I plan to call those directly.

I could instead rename the helper's methods or wrap them in a project-level utility. That would add another indirection and keep the unclear class alive. Calling the library's own class means adapters read the same way as any other skin-support code. It also leaves no local helper to maintain.

The one real risk is behaviour drift. I still need to confirm that `getColor` and `getTargetResId` resolve exactly as `g` and `m` do today, including when no skin is loaded or the skin lacks the resource. In those cases the result should fall back to the default resource.

The argument types also need a check. `getTargetResId` must accept both `R.drawable` and `R.mipmap` ids, because the income statement adapter passes its arrow icons that way. `getColor` must accept a colour id held in a variable, as with `frontBgColor` there, and a context taken from `helper.itemView.getContext()` in the sub-category adapter. In the fund adapter the rate colour is chosen by an `if` inside the argument, so the replacement must keep that expression intact. The risk backgrounds and the `ContextCompat.getColor` call for unselected sub-category text are not skin lookups today, and I am not touching them here. The rank text colours stay hard-coded `Color.parseColor` values.

The swap has to happen everywhere `e_2` is imported, not just in this adapter. That covers the stock filter picker, the income statement list, the sub-category tabs and any other module that still imports it. A project-wide search for `skin.support.content.res.e_2` should come back empty afterwards. Whether the helper itself can then be deleted needs a separate look at non-Kotlin/Java references.

For tests, I want a check that the default skin gives the same colour ints and resource ids for the rank badges, zero/positive/negative rates and each risk level as before. Under an alternate skin, `getTargetResId` for `market_bg_fund_rank_top1` and `getColor` for `common_color_brand` should return the skin's variants. A build that fails if any `e_2` import remains would guard against a partial migration.